In ScratchOffResultCallback, the LoadingDialog is held in a field and constructor parameter named `helper`. That name says nothing about what the object is, so readers have to look up its type to understand calls like `helper.dismiss()`. The field and parameter should be named for what they hold, and the code comment that mentions it should match. Behavior must stay exactly the same.

The callback receives the ScratchOffActivity and a LoadingDialog through its constructor and keeps both in public final fields. It dismisses the dialog in two places. In onSuccess the dismissal comes after the optional prize dialog, and it runs whether or not ObjectUtils.isEmpty(result) is true. In the failure path it comes after an optional toast and before scratchOffActivity.finish(). The only problem is the name `helper`, which hides that this is the loading dialog. I'll rename the field and the constructor parameter to `loadingDialog`, update both dismiss calls, and fix the comment in onSuccess that refers to `helper.dismiss()`.

The order of dismissals and finish stays as it is, and so does the empty-result branch. Because the field is public, other classes might read `helper` directly, so I still need to search the project for such uses before settling the name. Callers that construct the callback by position are not affected. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that dismiss is called on both success and failure, and that finish runs only on failure.